The wallet detail list shows only a bare centred hint line when no log entries load, either the load error or 暂无流水记录. It should instead use the app's standard empty-state placeholder with the wallet detail icon, so this screen looks like the others.

Right now WalletEmptyStateText just hands its text to WalletPlaceholderSection. That draws a full-width, padded, centred Text in the textHint colour. It has no icon, so the wallet's empty and error states don't match the shared empty-placeholder look. The text passed in stays the same, whether it is the load's error message or 暂无流水记录. Only the presentation changes. I'll route it through app.ui.empty.EmptyPlaceholder, giving it the text and an icon lambda that calls ScreenComposables.walletDetail(). The doc comment calls this the first commit's icon at ScreenComposables index 12, which is an unclear label, but it is the icon intended for this screen.

I'm keeping WalletPlaceholderSection as it is. It is a general helper and other callers probably use it, so I'm not changing its look. I still need to check EmptyPlaceholder's parameter names and that walletDetail() is callable from here. A test should show that both the error text and 暂无流水记录 appear inside the placeholder with the icon.